The generated protobuf message classes, SendAudio2$SendAudio2Response and its siblings, do not compile. Builders outside the message class cannot reach the message's constructor, and the serialization override calls a parent method that throws a checked exception it never declares. These classes need to build again.

Right now SendAudio2$SendAudio2Response has a private constructor that takes a GeneratedMessageLite.Builder. Its builder probably lives as a separate top-level class in the same package, so it cannot call that constructor and every build() fails to compile. Making the constructor package-private fixes this without opening it to outside callers. Making it public would expose more than the builder needs. The writeReplace() override simply delegates to super.writeReplace(), which GeneratedMessageLite declares as throwing java.io.ObjectStreamException. The override neither catches nor declares it, so javac rejects it. Declaring the throws clause keeps the delegation unchanged. Wrapping it in try/catch would add noise and hide the real contract.

The same two fixes apply to the other message classes. Some of them also import and reference GeneratedMessageLite$Builder, which has to become GeneratedMessageLite.Builder. To check the result, the module should compile, and a message should survive a Java serialization round trip through ObjectOutputStream and ObjectInputStream.